The dispatching lambda's completion-callback case casts its payload to a project-specific `jobs.Completion` type. Callers now hand it a standard Kotlin coroutine continuation, so that cast no longer fits. The handler should take a plain continuation and resume it with null, ignoring the throwable.

In `DispatchingLambda`, opcode 21 casts `payload` to `jobs.Completion`. It treats `argument` as a nullable `Throwable` that it ignores, and the comment says the completion resumes with null whether or not there was a failure. Related code is moving from project-local wrappers to standard coroutine types: a constructor of `SuspendLambdaContinuation` now takes a `kotlinx.coroutines.Job`, and the channel case takes `channels.Channel`. Whatever installs this lambda as a completion handler probably now passes a `Continuation<Any?>`, so keeping the old cast would fail at runtime. I also want to drop the dependency on the custom type.

I will cast the payload to `Continuation<Any?>` and resume it through the standard `kotlin.coroutines.resume` extension with null. The ignore-the-throwable behaviour stays as the comment describes. I still need to check every place that builds a `DispatchingLambda` with opcode 21 and make sure each one passes a continuation. If nothing else uses `jobs.Completion`, it can probably go. A test should show that a continuation passed as the payload resumes with null, both with and without a throwable.